The hub integration tests and the hub client still rely on the old Firebase instance-ID service API and on the app's own token-refresh service class. The Firebase setup is moving away from that API, so these tests need to keep working without it. The behaviour they check must stay covered: a refreshed token reaches the hub under the saved home id; a refresh while offline stays pending and is sent once the main screen opens with a network; and entering a new id in settings sends the token under that trimmed id. Without this, token delivery to the hub goes untested.

Today HubIntegrationClient reads the token with a static FirebaseInstanceIdService.getToken() when it builds the body it posts to the hub. The tests use the same call to compute the expected token. They start a refresh by building FirebaseIDService through Robolectric.buildService and calling startCommand. Both depend on the instance-ID service API being present, and on the app having a service class with that exact name. With the move away from that API, neither dependency holds. The token now comes from FirebaseInstanceId.getInstance().getToken(). The client makes the same switch, so what the tests expect and what the client sends both come from one source.

To start a refresh, I won't build a specific service class. That would tie the tests to whatever component the app happens to register for token callbacks. Instead I will call a small helper in the test platform package, ShadowTokenServer.refresh, passing the application. It starts a refresh the way the platform would. The push tests make the matching move: they drive messages through FcmBroadcastProcessor instead of building the notification service. Delivery there is probably asynchronous now, so the notification check has to wait for getNotification(0) to become non-null rather than read it at once. I still need to confirm how ShadowTokenServer.refresh reaches the app's refresh handler, and whether that happens at once or needs a wait.

The tests should still pin down the same things. After a refresh with a saved uid, the hub eventually records the token under "home-1" and isShouldUpdateToken clears. With no active network, the refresh leaves isShouldUpdateToken true right away. Once a connected network appears and MainActivity is set up, the pending token arrives. Entering " home-2 " and pressing done stores the token under the trimmed "home-2" and finishes the settings activity. The token is read after each refresh, so the waits compare against the value that is current by then.